Across the app's fragments and adapters, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `SeekBar` and other view types. These casts are redundant now that the lookup infers its return type from the assignment, and the IDE and lint flag them. The wanted outcome is cleaner view-binding code with no behaviour change and no redundant-cast warnings.

In the map fragment, `initVehicleHistoryTab` casts the `positionsSeekBar` and `playImage` lookups to `SeekBar` and `ImageView`. Further down, the name, speed, last-update and address text views are each cast to `TextView`. The same pattern runs through the dashboard, device-notification and menu-adapter code. Since `findViewById` is generic and infers its type from the target field or local, each cast adds noise and a lint warning. A wrong cast would still fail at runtime, the same as an assignment would, so the casts buy nothing. I drop only the casts whose result is assigned to a typed field or variable. Casts used inline to call a method, such as `(TransitionDrawable)` on a background or `(TextView)`/`(ViewGroup)` on the vehicle-location tab's children, have no target type to infer from. They need to stay.

The edge cases are the generic-inference spots. An expression like `getActivity().findViewById` assigned to `locationTab` still infers correctly. The other files with the same pattern still need a look and the same treatment. No behaviour changes, so no new test is needed. Building the project cleanly and checking that the screens still inflate and bind is enough to confirm it.